The photo editor screen shows the image and lets the user close it or rotate it, but cropping to the chosen crop type and saving the edited photo are not properly hooked up. Editing a photo should end with a saved result: cropped to whatever crop type the user picked (or left untouched for Original) and stored under the image type the screen was opened with.

Right now `PhotoEditFragment` loads the uri into `cropView`. It reads `imageType` from the "Editor.IMAGE_TYPE" argument, which leaves it null when the argument is missing. It then wires the close button and the 90-degree rotate inside a single `withBinding` block. `imageType` and `cropType` are private, and `cropType` starts as `CropType.Original`. I want the crop, save, rotate and close wiring to live in a separate `PhotoEditSetup` from `app.photoeditor`, applied through `withBinding`, rather than growing the fragment's inline block. That keeps the fragment thin. The catch is that the setup has to read the current `imageType` and `cropType`, so both become public `var`s. The crop type sheet's result keeps arriving through `registerEditorCallback` further down in the fragment and updates `cropType`.

I install the setup right after `imageType` is read from the arguments, so it never runs before that value exists. The existing block still sets a `btnClose` listener after the setup runs. I need to check which listener ends up winning and make sure close still calls `onBackPressedHandleCloseEditor`. The setup also has to cope with a null `imageType`. Tests should pin down three things. Saving with no crop choice keeps the image uncropped, because the type is Original. A crop type posted by the sheet is the one used on save. A missing image type argument doesn't crash the screen.